The recommended-teacher list screen is hard to follow because two names in it say nothing useful. The field that holds the uid of the teacher being booked is called `point_point`, and the view holder's tag container is called `biqoqian`, which looks like a misspelling of the `ll_biaoqian` layout id it is bound to. Anyone changing the booking flow or the tag display has to work out what these names mean first. Please give them names that match what they hold. The screen must behave exactly as it does now, and the comments must use the same names.

Today the activity keeps a private String, `point_point`, which starts as "0". Two places write to it. Tapping a row's item view stores `bean.getUid()` there and then opens `TuiJianTeacherDialog`. The row's book button, when the teacher is not already booked, stores `teachers.get(position).getUid()` and calls `yuYue(null)` directly. `yuYue` is also the EventBus subscriber for `TuiJianYuYueMessage`, so the dialog books through it as well. In every case the request URL is `tuijian_yuyue` plus `?id=`, the activity's `id`, `&teacher_uid=`, and then this field. The name `point_point` says none of that. The query parameter it feeds is already called `teacher_uid`, and the field's Javadoc describes it as the uid of the teacher being booked.

The view holder has a similar problem. `biqoqian` is the `LinearLayout` found through `R.id.ll_biaoqian`. Its first three children are the tag TextViews, which are filled from `getTag_first`, `getTag_second` and `getTag_third`, and each one is set to GONE when its tag is empty. The spelling `biqoqian` does not match the layout id. Readers are left wondering whether it points at some other view.

The fix is a plain rename with no change in behaviour. The uid field becomes `teacher_uid`, matching the query parameter, so anyone reading the URL concatenation sees a parameter and value with the same name. I keep the snake_case form rather than switching to `teacherUid`. The parameter already uses that spelling, and the matching is the point of the rename. I considered a deeper change, such as passing the uid as an argument to `yuYue` instead of going through the field. But `yuYue` is an EventBus handler whose signature takes the message, and the dialog path depends on the uid stored when the row was opened. Changing that is a behaviour change, not a naming fix, so I leave the flow as it is. The holder field becomes `biaoqian` to match `ll_biaoqian`. The layout id itself does not change.

Every reference has to move with the names. For the uid that means the declaration, the item click listener, the book-button branch, and the concatenation in `yuYue`. It also covers the comment in the book-button branch, which says `yuYue` builds its request from the field by name. For the holder it means the declaration, the `findViewById` assignment, and the nine uses in the tag-binding block. `point_point` is private, so the compiler will catch any miss in this class. The holder fields are not private, though, so I still need to search the project for any outside use of `biqoqian`. This fits a wider cleanup: `KeFuActivity` renames `datadata` to `advisor`, two need screens rename `positon` to `experience`, and `PublishNeedActivity` renames `stri`, `subjectAdapter`, `tvStartTime` and `num`. Nothing there touches this class.

None of the edge cases change. The field still defaults to "0", which is what gets sent if `yuYue` runs before either listener has stored a uid. The "已经预约老师了" toast branch still leaves the field alone. Empty tags still hide their slot, and non-empty tags still show and set their text in the same child positions.

There is no new behaviour to test, so a test should pin down the behaviour that must stay the same. Tapping a row and then posting `TuiJianYuYueMessage` should request `tuijian_yuyue` with `teacher_uid` set to that row's uid. Pressing the book button on an unbooked row should request it with that row's uid. A row with only some tags filled should show exactly those children and hide the rest. A clean compile plus these checks is enough.